The adapters that lay out post image grids (MineNewPostAdapter, HomePostAdapter, HomeForumItemAdapter, TopLineDoctorCaseAdapter, CircleListViewNewAdapter, GridCropAdapter and others) convert dp to pixels through DensityUtil2. The project also has DensityUtil for the same job. Having two helpers for one conversion is confusing, and any rounding difference between them could make grid sizes and margins drift from screen to screen. All of these adapters should use DensityUtil. The sizes they produce must stay the same: on a 1080 px screen at density 3, the grid width is 990 px and the height base is 960 px.

In MineNewPostAdapter's constructor, width is DeviceInfo.screenWidth minus DensityUtil2.dip2px(mContext, 30), and height is the screen width minus dip2px of 40. When a post has images, the grid's layout params get a topMargin of dip2px of 8. The grid height is DeviceInfo.screenWidth * 5 / 17, which does not go through the helper at all. The other adapters follow the same pattern with 4, 6, 11 and 15 dp margins or offsets. GridCropAdapter is the exception: it calls dp2px rather than dip2px, both for its 20 dp inset and for its 100 dp thumbnail size.

I'm going to move every call site to DensityUtil. I'm not adding a third helper or inlining density math into each adapter, because the adapters already share one call shape and only the class name has to change. That means DensityUtil must provide both dip2px(Context, int) and dp2px(Context, int) with the same results DensityUtil2 gives now. Before switching, I still need to compare how the two classes round, whether truncating or adding 0.5, since an off-by-one there would shift every grid.

The change covers each file that imports DensityUtil2, and there are probably more than the adapters listed here. Once nothing references DensityUtil2, it can probably be deleted, but I need to check for remaining users first. A test should fix the arithmetic the comments describe. At density 3, dip2px(30) is 90 and dip2px(40) is 120, so on a 1080 px screen the width is 990 and the height base is 960 (480 for half-height grids). The 5/17 grid height should stay at 317 px. The test should also check that dp2px and dip2px return the same value for the same input.